Scrolling the messages list can fetch the same page of conversations more than once. Each scroll event near the end requests the next page even while a request is still in flight, which can duplicate entries and waste requests. Only one page load should run at a time.

Today `loadMore` requests `getMessagesWithPromotion(currentPage)` whenever the shown list is smaller than `lastItem`, and it ignores whether a fetch is already running. `isLoading` exists, but it is only set inside the coroutine launched by `scope.async`. So there is a window between launch and the coroutine actually running where the flag is still false, and rapid scroll callbacks can start several jobs for the same page. A second launch also overwrites `job`, so `onCleared` probably only cancels the latest job.

I'll make `loadMore` bail out when `isLoading` is true. I'll also set the flag synchronously, before `scope.async`, so a second call in the same frame sees it. The existing code that resets `isLoading` after the fetch, including on failure, still needs a look to make sure the flag can't stay stuck at true. A test should call `loadMore` twice in a row and expect a single repository `getMessages` call.